The excess-device management screen no longer builds against the current shared code. Around it, the network service accessor, the device list model, the error-parsing helper, the edge-to-edge helpers, the event wrapper, the push-token parameters and the screen's layout bindings have all been renamed or reshaped. This screen still uses the old names. It needs to compile and behave as it does today: list registered devices with the current one first, register this device, remove a device, log out, and finish on the view model's event. Only its references should move to what the rest of the app now uses.

This activity builds a synthetic entry for the current device. It fetches the server's device list through `SeriesApiRepository`, registers or removes devices with callback-based Retrofit calls, and hosts a Compose logout button. Many collaborators it touches have changed shape. The device id call now takes `appID` instead of `adIdPrefix`. `DeviceResponse.Item` exposes `deviceCode`, `deviceRegistrationNumber`, `registrationStore` and `userAgent`. The legacy calls sit behind `getLegacyService()` as `getDevice`, `registerDevice` and `deleteDevices(deviceId, targetDeviceIds)`. Errors go through `ErrorUtils.parseApiError`, which sibling code such as `DeviceManagementRepository` and `TicketCancelViewModel` already uses. `DeviceItemViewHolder` already reads `registrationStore` from the same model, so those names are settled.

I want this to be a pure rename pass. The code itself tempts me to move this screen onto the newer `seriesApiService` path that `DeviceManagementRepositoryImpl` uses, with coroutines and `bodyOrThrow`. That would change error handling and threading, and it would change when the loading dialog is dismissed, all on a screen that users reach during a blocking flow. Keeping the `Call`/`Callback` structure and the "SERIES_NORMAL" store string keeps behaviour identical. That repository now also passes that same store when registering.

For the current-device item, `deviceDeleteAvailableWaitingSeconds = 0` becomes `deviceRegistrationNumber = 0`. The zero stays. The Korean comment says the current device is not in a deletion-wait state, and it was written for the waiting-seconds field. It probably needs a fresh look, because a registration number of zero may mean something different in the list or in the adapter's binding. `deviceName` maps to `deviceCode`, and `deviceUA` maps to `userAgent`.

On the view side, `applyDefaultEdgeToEdge` and `applyEdgeToEdgeLayout(root, applyToViewTree = true)` become `enableEdgeToEdgeDefault()` before `setContentView` and `binding.root.applySystemBarInsets()` after it. That is the same ordering `AppInformationActivity` now follows. Whether the new inset helper reaches into the child views the way `applyToViewTree` did still needs a look, since the list and the logout button sit below the root. The Compose host is now `composeViewLogout` in the layout binding. The item binding is set through explicit setters. I need to confirm that the layout variable names really generate `setItem`, `setRegistered` and `setCurrentDevice`. A boolean named with an `is` prefix would generate a different setter. The finish check calls `getContentIfNotHandled()` as a method, and it still finishes only on a true value.

The remaining spots are the push-token registration parameters, which now name the field `token`, and `showSnackbar(text = ...)` on HTTP errors during removal. The logic does not change. Removal still sends the same id as `deviceId` and as the single entry of the target list. A failed initial fetch still only logs and leaves the list empty. The positional rule that row 0 is the current device is also untouched.

A test should pin down a few things. Position 0 binds as the current device. Any row whose id equals the generated id binds as registered. A removal sends that id in both slots. A non-successful removal response shows the parsed error message and leaves the list unchanged. A true finish event closes the activity exactly once, so a second read of the same event must not trigger `finish()` again. A UI check that the list and logout button are not hidden under the system bars would catch an inset regression.